Images loaded through the image loader into a view can end up wrong. When a view is reused for another address, such as a recycled list row, a slower earlier download can still land on it and overwrite the newer picture. Callers also cannot learn whether a displayed image arrived or failed. Views should always show the image last asked for, and callers should be told the outcome of that request.

Right now `display(url, view, placeholder)` hands a callback to `load` that calls `view.setImageBitmap(bitmap)` whenever any bitmap arrives, and its `onFailed` does nothing. Nothing ties the view to the address it was last asked for, so responses arriving out of order overwrite each other on recycled views. Callers that need the bitmap or the failure, such as `NewsBaseFragment.loadImage` keeping the bitmap and running `onFail`, go through `ImageLoadHelper` with a different callback shape. I want to move them, along with `ItemHelper` and `WebViewNewsDetailFragment`, onto `ImageLoader.display`.

My plan is to record the requested URL on the view with `setTag` at the start of `display`, including the `drawable://` path, and to drop any result whose URL no longer matches the tag. The existing three-argument method becomes an overload that passes no callback, and the new four-argument form reports `onLoaded`/`onFailed` only for the request the view still wants. The URL can be null on failure, so that comparison uses `Objects.equals`. Anything else that already uses the view tag probably needs a look. A test should show that when the same view gets two `display` calls and the first completes last, the view keeps the second bitmap and the first callback stays silent.